The sign-out callback adapter, like its sibling adapters in app.auth2, extends a token-callback base whose types and methods have opaque names (u0_2, t0_2, d, e, f). Its doc comment is written in those terms, so readers can't tell which method is success, failure or start without checking the comment. The adapters should be written against the SDK's readable callback and token types and method names, and use the renamed bridge type, with no change in behaviour. That makes the code understandable and keeps it compiling against the updated types.

Today SignOutCallbackAdapter extends u0_2 and overrides d(t0_2), e(IAMErrorCodes) and f(). The first two forward to the LoginCallback listener after converting through the static helpers AuthBridge.toApprovalAdapter and AuthBridge.toApprovalDetail, passing the stored AuthBridge in explicitly. The third calls onStart directly. The only link between d and onSuccess, and e and onFailure, is the class comment. I want this adapter to extend IAMTokenCallback and override onTokenFetchComplete(IAMToken), onTokenFetchFailed and onTokenFetchInitiated. The field and constructor parameter become ZohoAuthBridge, and the conversions become instance calls, adapter.buildResult and adapter.buildError. That matches how the sibling adapters (AuthCallbackAdapter, SessionCallbackAdapter and the others) are being moved. Doing them all together keeps one consistent shape rather than mixing old and new names across the package.

Behaviour must not change. The listener, the order of calls and the start path stay the same. I'll update the class comment to name complete, failed and initiated. The inline comment on the failure path still says errors pass through AuthBridge, which is now ZohoAuthBridge, so I'll check it reads correctly. I still need to confirm that ZohoAuthBridge provides buildResult and buildError with the same output as the old static helpers, and that every caller constructing these adapters passes the new bridge type. A test should check that each callback on a SignOutCallbackAdapter reaches the right listener method exactly once, carrying the bridge's converted value.